The wizard framework still imports Swing from the old pre-release com.sun.java.swing packages, which are not part of the standard Java platform. The wizard classes should build against the standard javax.swing packages, so they compile and run on current JDKs without the separate early Swing library.

This wizard class imports JScrollPane, JTable, TableColumn and TableColumnModel from com.sun.java.swing and com.sun.java.swing.table. It also pulls JWrappingLabel and StringTableModel from com.lanretro.itools.swing. The com.sun.java.swing names were the early Swing release, and modern JDKs ship Swing only under javax.swing. So the fix is to point these imports at javax.swing and javax.swing.table. Another class in the same package, which uses JLabel, JPanel, JScrollPane and JTextArea, gets the same treatment.

Our own helpers JWrappingLabel and StringTableModel are probably being moved along with this to com.lanretro.itools.javax.swing and its models subpackage, so I import them from there. I still need to check that those classes really live at the new location and themselves build against javax.swing. Otherwise a JTable here would get a model built on the old types, and that would fail to compile.

I'm only moving imports, not changing behaviour. The class names and APIs used should match between the two package trees, but anything else in the project that still uses com.sun.java.swing needs a look too. The check is a clean build with no com.sun.java.swing left, plus opening the wizard to confirm the table and wrapping label still render.